The feedback dialog in QuestionDescDialog builds its view binding in createBinding using bare integer literals for the layout and for every child view id, such as 2131427415 and 2131230917. Nobody can tell which view each number refers to. The numbers also break silently whenever resource ids are renumbered, for example when a layout or id is added or removed. I want these lookups to refer to the named layout and id resources, with the binding built exactly as it is now. That way the code stays readable and survives resource changes.

Right now createBinding inflates layout 2131427415 into the parent without attaching it. It then looks up ten children in a nested chain of ViewBindings.findChildViewById calls: two EditTexts, an ImageView, a LinearLayout, a RecyclerView and five TextViews. Before each lookup it assigns the id to missingId. If every child is found, it returns a FeedbackForm wrapping the root FrameLayout and the views. Otherwise missingId holds the first id that came back null, probably so an error can name that view. The logic is sound. The problem is only that every id is a raw integer.

Those integers are the values aapt assigned to the resources in one build. Nothing ties them to the names, so any change to the resource set can shift them. The dialog would then look up the wrong view or get null, and fail at runtime with no compile error. I can identify some of them from the binding classes elsewhere in the project. ReportActivity_ViewBinding pairs 2131231205 with its recyclerView field, 2131230920 with etPhone, 2131230917 with etDesc and 2131231472 with tvSubmit. So here they map to R.id.recyclerView, R.id.et_phone, R.id.et_desc and R.id.tv_submit. The rest I map by the field each one feeds: iv_close for ivClose, ll_upload_pic for llAddPic, tv_input_tip, tv_title, tv_word_count for tvCount and tv_word_tip for tvMinLengthTip. The layout becomes R.layout.dialog_fragment_question. Before committing I still need to check each name against the generated R class, or against the layout XML's android:id attributes, so that every constant resolves to the same value.

I could add local named constants or regenerate the binding class with the view binding plugin. Named constants would just be a second copy of the numbers and would go stale the same way. Regeneration would change the class shape and probably the FeedbackForm constructor that callers depend on. Substituting R references in place keeps the nesting, the missingId bookkeeping and the constructor call exactly as they are. The one thing to get right is that each missingId assignment uses the same constant as the lookup right after it. Otherwise the missing-view error would name the wrong id.

The same literals appear in ReportActivity_ViewBinding, FeedbackActivity_ViewBinding, OrderDoubtActivity and probably other files, so those get the same treatment in this pass. That keeps the shared ids consistent, for example recyclerView, et_phone and ll_back. Any remaining raw literal then stands out in review. I also need to confirm that R is imported or sits in the same package as each class.

For verification, the key test is to inflate the dialog in an instrumented or Robolectric test and check that createBinding returns a FeedbackForm whose fields are all non-null and have the expected types. A second check should inflate a layout missing one of the views and confirm the reported id is that view's R.id value. A compile against the current R class already catches any misspelled name.